The view model behind the salon images screen is named DorteVelViewModel and lives in a package called dortevel. The name is unclear and has nothing to do with what the class does. It should be renamed after the salon images feature, with every binding, factory and activity that uses it kept compiling.

Today FragmentSalonImagesBindingImpl imports dortevel.DorteVelViewModel. Its setVariable casts the variable for id 29 to that type and passes it to setItem. The base class ToolbarWithStateBinding declares the item field and the abstract setItem with the same type. The class itself only turns repository results into header data, empty, no-internet and try-again events, and an error event on API failure, for the salon images screen. So the fix is a rename and not a behaviour change: I move the class to a salonimages package as SalonImagesViewModel, and I rename its salonImages LiveData and its load and result accessors to match.

The binding can't change on its own. The setItem override has to match the abstract signature in ToolbarWithStateBinding. The images package copy also has to be renamed, along with AccountImagesBinding, ActivityImagesBinding, AccountImagesFactory and ImagesActivity, which calls loadSalonImages and getSalonImagesResult. I'm keeping variable id 29 and the dirty-flag logic exactly as they are. Tests should pin down that setVariable(29, …) still sets the item and returns true, and that other ids return false. Any layout XML that names the old type still needs a look.